The shop commodity search screen can crash while loading results. It happens when the server returns an empty page or a page without a records list, either on the first page or when loading more. Instead of crashing, the list should stop offering more results.

In the result callback, the first-page branch checks that `page` is non-null and then calls `page.getRecords().size()`. If records is null, that call throws. The load-more branch is worse: it calls `page.getRecords().size() < 4` without checking anything, so a null `page` also crashes there. Both branches assume the response always carries a records list, and that assumption probably fails on an empty or error response.

I'll extend the guards instead of normalising the data upstream. That keeps the fix local, and the existing else-branch already disables load more when there is no page. On the first page, a null page or null records should disable load more. On later pages, a null page, null records, or fewer than 4 records should all call `finishLoadMoreWithNoMoreData`. Code further down in this callback that adds the records to `searchShopCommodityListAdapter` probably still needs a look for the same null case. A test should feed a null page and a page with null records to both the first-page and load-more paths, and assert that nothing crashes and load more is turned off or finished with no more data.